The AppLovin adapter's native ads have no coverage through the Flutter plugin. Nothing checks that a native ad requested from Flutter is filled by AppLovin, rendered into its container, reports its impression to the mediation server, and is cleared on destroy. The "ad not found" checks also skip the native adapter. On top of that, every network's test class repeats the same host start-up, activity and Flutter host setup, and the same request, show and wait steps. I want native ads covered for AppLovin and its sibling networks, with that shared boilerplate written only once.

Today the AppLovin test class runs under AppTestRunner and has its own companion with a @BeforeClass that starts TestHosts. It also has a @Before that settles the mediator's start-up, builds a Robolectric Activity and wraps it in a FlutterHost. The Liftoff, Yandex and Mintegral classes repeat this setup almost word for word. Their tests repeat the same steps too: request an ad through the Flutter method channel, call show, wait until "onAdClosed" shows up in the events, then compare the event list. The waterfall test repeats its own steps, reading the fill report and looking for the Chartboost fill and the failed entry of the network under test. None of these classes touches native ads.

I'll pull the runner, host start, settle, activity and FlutterHost into a shared base class that each network test extends. The test bodies keep using `activity` and `flutter` directly, so those become inherited fields. The repeated request-show-wait steps become two helpers. One takes the ad type name ("Rewarded" or "Interstitial") and a zone and returns the events. The other checks that a zone was filled by the next network after the named one failed. I choose a base class over a JUnit rule because the tests read `activity` and `flutter` as plain properties. A rule would push every call through another object, and it gains nothing here. I still need to check that the class-level host start runs from the superclass as expected.

The native test needs its own zone, so I add a NATIVE constant next to the others. The test data probably also needs an AppLovin native waterfall for that zone id, which I'll have to look at. The test requests the ad through "requestNativeAd" and asserts that the fill report names Applovin. It then calls "showNativeAd" and waits for a MaxNativeAdView to become the first child of the adapter's container for that ad id. To see the container, the test casts the registered adapter to ApplovinNativeAdapter and reads its `containers` and `ads` maps. Those probably need to be visible to tests, so I'll check their visibility.

The view the Flutter flow builds is in no window. The SDK therefore records no impression and takes no click, and no event reaches Flutter. The mediator's own impression report still goes out, though, so the test waits until the mediation server receives a body with type IMPRESSION, state INITIAL and this ad's requestId. Then it calls "destroyNativeAd", settles, and checks three things: the container has no children, `ads` no longer holds the id, and the ad's Flutter event list is empty. I'll note that last point in a doc comment, so the empty list does not read like a bug.

The not-found test gains the native adapter. It builds a bare NativeAdView from a NativeAdViewContainer on the activity and asserts that both showAd and destroyAd with an unknown id throw AdNotFoundException, as the other ad types already do.

The same restructure and native test go into the Liftoff, Yandex and Mintegral classes, each with its own NATIVE zone. The Liftoff class can use the same adapter cast, with LiftoffNativeAdapter. Imports that are no longer used, such as Activity, Robolectric, Before, BeforeClass and RunWith, should go. The existing assertions for rewarded and interstitial keep their exact event lists, so the refactor changes no expected behaviour.